The attention-list screen no longer fits the shared refresh-recycler base activity. The base class's lifecycle hooks, title helpers and adapter factory have been renamed, and the layout manager calls use unclear short names (t(), v()). Because of this the activity's overrides no longer line up with the base class, so the title, the list setup and paging are not driven correctly. The screen should follow the current base-class contract and keep its behaviour: the correct title for self or another user, auto-refresh on open, paging, and removal of unfollowed users.

Right now MineAttentionActivity reads EXTRA_USER_ID and sets the title in initViews(). It builds its FollowAdapter in onCreateAdapter(), creates the FollowActionPresenter and triggers autoRefresh in initData(), and pages through onLoad(). The base BaseRefreshRecyclerActivity has moved to a different set of hooks. The sibling activities are being moved to initData for title setup, initService for presenter and refresh wiring, createAdapter, and onLoadData. They use setTitleWithBackRes and setTitleWithBack as the title helpers. If this activity keeps the old names, the @Override annotations no longer match anything, and its title and loading logic would probably never run.

I'll shift each body into the matching new hook rather than rewriting the logic. The userId assignment has to stay in the hook that runs before the adapter is built, because createAdapter passes TextUtils.isEmpty(userId) into FollowAdapter to decide whether this is the signed-in user's own list. I still need to check the base-class call order to confirm initData runs before createAdapter. onLoadData keeps the fallback to MyApplication's current user id when userId is empty. For removeUser, the unclear t() and v() calls become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). These are the names MineFansActivity also switches to, and they state the intent directly.

The scan still covers only the visible range and stops at the first match, so rows outside that range stay in the list. That is the existing behaviour and I am not changing it here. A test should check the "TA的关注" title when an id is passed and the string resource when none is, that the presenter loads for the fallback id, and that removeUser drops a visible matching row.